Opening the page, donation feed or main activity through this shared base activity does not inject them correctly. The code that fills their fields is out of step with the rest of the app. It overrides a hook under an old name and writes to fields the activities no longer declare, such as appAdsRepository, homeRepository, statsRepository and mainAdsRepository. It also casts to a component type the provider did not build, so injection can fail at runtime. Each activity should receive exactly the dependencies it now declares from the app component, including the status callback and unlock repository that MainActivity needs.

Today the base activity keeps its own lateinit adsRepository and overrides inject(). That override switches on kind and casts generatedComponent() to the matching injector. It then casts that injector to ActivityComponentImpl to reach appComponent. For each kind it writes both appAdsRepository and adsRepository. For MainActivity it also writes homeRepository, accountRepository, statsRepository and mainAdsRepository from their providers. The repeat guard is the injected flag. A kind that does not match the runtime class throws ClassCastException at the activity cast.

Several things have drifted. The provider builds the activity component as ActivityComponent, while this code casts to ActivityComponentImpl. Unless one type extends the other, that cast probably fails before any field is set. So I make the provider hold, create and return ActivityComponentImpl, and the cast here matches what actually exists. The activities' fields have also moved on. MainActivity now expects adsController as a StatusCallback, appDatabase from the account repository provider, restoreController as an UnlockRepository, and injectedAdsRepository. The old homeRepository, statsRepository, mainAdsRepository and appAdsRepository targets go away. The imports for HomeRepository and StatsRepository give way to StatusCallback and UnlockRepository.

I could keep the old inject() name and add compatibility fields. That would leave two parallel sets of fields that nothing reads. Instead I rename the override so it matches the hook the superclass declares under its current name, which I assume is injectMembers. I also drop the base-class adsRepository. That means each concrete activity must declare adsRepository itself, or every activity.adsRepository write stops compiling. I still need to check EvneBexPageActivity, DonationFeedActivity and MainActivity for that field. I also need to check that AppBaseActivity or its parent now declares the renamed hook, and that appComponent really exposes statusCallbackProvider and unlockRepositoryProvider.

Edge cases stay as before. A second call is still a no-op through the injected flag. A kind mismatch still throws at the activity cast. Note that accountRepositoryProvider now feeds a field named appDatabase, and injectedAdsRepository and adsRepository both draw from adsRepositoryProvider. Whether those are the same instance depends on how that provider is scoped, which I should look at rather than assume. Anything else that overrides or calls the old inject() name probably needs the same rename.

A test should start each activity kind and assert that every declared field ends up non-null and of the expected type after the hook runs. It should also assert that a second call leaves those fields unchanged. For MainActivity it should confirm that adsController, appDatabase, restoreController, injectedAdsRepository and adsRepository are all set. A separate check that createComponent returns an ActivityComponentImpl would keep the provider from drifting back to the other type.